The wine edit screen keeps its own private copy of the code that tells the media scanner about a freshly captured photo, duplicating a scan helper the project already has. Captured wine photos should still appear in the gallery, through one shared scanning path.

When a picture is captured, `refreshCapturedImage` checks that `imagePath` is not null, displays the image, and then calls a private `scanCapturedImage`. That method builds an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent with `Uri.fromFile(new File(imagePath))` and broadcasts it so the photo shows up in the gallery. The same job is probably done elsewhere by an existing `scanFile` helper that takes a path, likely reachable from `BaseActivity`. I still need to confirm where it lives and that it behaves the same way. Keeping two copies means any change to how scanning is done has to be made twice.

I'll call `scanFile(imagePath)` from inside the existing null check and delete `scanCapturedImage`. This is better than keeping the private method and having it forward to the helper, because a private method with a single caller adds nothing. The null guard stays where it is, so the helper never gets a null path from this call site. After the edit, the `Intent`, `Uri` and `File` imports may no longer be used in this class, so I need to check them. A test should confirm that capturing a photo still sends one scan request for exactly `imagePath`, and that none is sent when the path is null.